On the forgot-password phone screen, the "get code" button can be tapped repeatedly, sending several SMS code requests back to back. The resend countdown should also stop and reset when the screen's view goes away. The button should not fire again while a request is pending.

In onClick for R.id.btn_getcode, isInputValid(false, false) always returns true. So every tap calls activity.getServiceHelper().getPhoneCode(activity.username, 1) and shows the "_code_sended" toast. Nothing stops a second tap, and each tap is another code request. The fragment also keeps a timer and a count field, which probably drive a countdown. I don't see them being stopped when the view is torn down, so the timer can keep ticking against a dead view. I'll clear the listener with btn_getcode.setOnClickListener(null) right before the request. I prefer that over setEnabled(false), because setEnabled changes the button's look and may clash with however the countdown already styles it. I still need to check where the listener gets restored, probably when the countdown ends, so the user can ask for a new code.

For the teardown, I'll override onDestroyView to cancel and purge the timer if it exists, reset count to 60, then call super. A test should check that a second quick tap makes no second getPhoneCode call. It should also check that leaving and coming back starts the countdown again from 60, with no old timer still running.